When a scan finds many lamps, the single scan command should try the lamp with the strongest signal first. Today it ranks them the wrong way by RSSI, so weak, far-away lamps are tried before the nearby one. That wastes connection attempts and slows every command.

The comparator that SingleScanCommand uses to sort candidate lamps first applies a higher-priority criterion, where it returns -1 for "highest value first". It then compares RSSI, but it returns 1 when o1's RSSI is greater. That puts stronger signals later, which is the opposite of the "highest first" convention the earlier branch follows. The fix is to flip that comparison so a weaker o1 sorts after a stronger o2. I'm not rewriting the comparator as a reversed comparing chain, because the explicit branches are already there. I need to check that the mirrored branch returning -1 for the other direction is consistent after the flip.

The test stores 32 lamps with the same mode and recent update times. It sets scanEndTime so that all of them count as fresh. Only the last lamp advertises at -40 and the rest are at -80. With 32 lamps, a correct order is unlikely to come about by chance, and the test asserts that chooseLamps(5000) returns that strongest lamp at index 0.